The web-view screen's startup and helper code is harder to read than it should be. Every view lookup carries an explicit cast that adds noise. There is a stray call whose result is thrown away. Two small helpers that launch activities take parameters named p0, p1 and p2, which say nothing about what they hold. We want this screen brought in line with the same tidy-up being done on the video results screen. Nothing should change for users: the same views, dialogs and navigation should behave exactly as they do today.

In onCreate the activity looks up container_toolbar, the search icon, adsLayout and the webview, each with a cast such as (LinearLayout) or (WebView). errorCustomDialog does the same for errorTv and btnOk through the dialog. There is also a bare getResources().getConfiguration() whose return value goes nowhere. As far as I can tell it is a plain getter with no side effect, so the screen does not depend on it. At the bottom of the class, two static helpers (safedk_WebViewActivity_startActivityForResult_… and safedk_WebViewActivity_startActivity_…) log a line, return early if the intent is null, and otherwise call through on the activity. Their parameters are p0, p1 and p2.

Activity.findViewById and Dialog.findViewById are generic in current SDKs, so the target type comes from the variable or field being assigned. That makes the casts redundant. I'll drop them instead of, say, wrapping lookups in a helper, because plain assignment is simplest and matches what is being done in VideosResultActivity. This only compiles if the project builds against an SDK where those methods are generic. The other screen already relies on that, but I'll still confirm compileSdk before assuming. Each lookup target must keep its declared type: container_toolbar and adsLayout as LinearLayout fields, webview as WebView, searchPage as a local ImageView, errorTv as TextView and btnOk as Button. Inference then yields the same types the casts did. A wrong ID would still fail at runtime as a ClassCastException, just at the assignment instead of an explicit cast.

For the two helpers I'll rename the parameters to activity, intent and requestCode and leave their behaviour alone. That means the same log strings, the same null guard on the intent, and the same forwarding call. I won't rename the methods. Their names are odd and it is unclear what depends on them, so callers in this class or elsewhere should keep linking. The local in onCreate stays called searchPage, which already describes its role even though the layout ID is shareApppImage. Callers don't need to change, since positional arguments are unaffected by parameter names.

Nothing here should alter behaviour, so the main check is that the project compiles cleanly. A quick manual or instrumented pass should then confirm three things. The search icon appears only when search_bar equals "1". The error dialog shows the passed text and its OK button still routes to onClick. Both launch helpers return silently on a null intent and start the activity otherwise.